Opening an editor for a table that already has an editor with the same input only brings that editor to the front. It is never activated, even when activation is requested. Also, selecting several columns seems to trigger repeated opens for one group. Both should behave properly.

In the method that reuses an existing editor, activePage.bringToTop is called first. Then, if sameInput holds for the new input and the editor's current input, the method returns before the activate check. So a caller passing activate as true gets an editor that is visible but not focused. That happens in exactly the common case of reopening the same thing. I'll move the activate call above the sameInput early return and keep the return itself, so equal inputs still skip the replace confirmation dialog. Different inputs are now also activated before the user is asked whether to replace the input.

In the selection loop, once the columns from elements between i and j are gathered and openEditor(columns, false) runs, the outer loop probably resumes at i + 1 and revisits members of the same group. I'll set i = j - 1 before the break so the next iteration starts after the group. That bound needs a check against how j ends the group.

A test should pin down that reopening an equal input with activate requested makes it the active editor without a dialog. A multi-column selection should open each group only once.